SyncManager cannot be handed to the credential-handling code, such as CredentialsLoader and the credentials-response handler, which takes an AuthSession and needs that session's coroutine scope. SyncManager should act as the signed-in user's session, so credential responses are handled in its own default scope and do not stall or land elsewhere.

SyncManager today only implements CredentialsRefresher. It builds two scopes from one CompletableJob: defaultScope and ioScope. CredentialsLoader and the response handler take an AuthSession, and the handler casts that session back to SyncManager. So SyncManager has to be an AuthSession, and it has to say which scope the responses run in. I am making SyncManager extend AuthSession and overriding getCoroutineScope to return defaultScope. I am not using ioScope, because it is probably meant for network and disk work, and the responses go on to launch intents or sign out. A second wrapper object around SyncManager would break the handler's cast, so SyncManager itself has to be the session.

SyncManager already extends nothing, so it can take AuthSession as its superclass. Both scopes share apiRequest, so cancelling that job also cancels the response handling. A test should check that getCoroutineScope returns the very same defaultScope instance. A second test should run CredentialsLoader with a SyncManager and check that onSuccess runs. Other code that builds these sessions probably still needs a look.